After logging into derivatives as one user (demo) and then using Logout from settings, a Portfolio Derivatives cell that was already open in the workspace still shows the old account, F1001, and its summary figures. When the next user (trader) logs in, that stale account data is still visible. The open cell should clear on logout and look like a portfolio page opened with no account.

In PortfolioDerivativesFragment, the handler that receives a client id returns straight away when the id is empty (the android.support.v4.media.f_2.q check). An empty id is what arrives when the derivatives login ends. The fragment keeps its current summaryData subscription, selectedClientId, labels and selector as they were, so an open cell keeps showing F1001 and the 200.00K summary. A freshly opened cell reads correctly because it never had an account. I want that same empty-id branch to unsubscribe and drop summaryData, null out selectedClientId, and then run subscribeSummaryFields and refreshSelections so the views rebuild to the no-account state. Reusing those existing refresh paths is better than clearing the labels one by one. It also guards against the next login inheriting the old selection.

The current test in WorkspaceAccountTest, logoutEndsTheDerivativesLogin, only checks a Futures cell, so it never reaches this case. I'll extend it in three steps. First, it switches to the first layout through btn_Layout and btn_LayoutFull so the cells stay open across the logout. Next, after demo's login it opens PortfolioDerivatives from the Account menu and waits for "F1001(F)" and "200.00K". Finally, the existing check that no cell reads F1001 after trader's login then covers this already-open portfolio cell as well.